The cash wallet screen still sends the user id from the old application accessor on every request: loading cash info, submitting a cash amount, the extra request fired from the same screen, and confirming with a validation code. Other wallet, withdraw, bank-card, invite and deal screens are moving to the application's current-user accessor. This screen should do the same, so every request from it carries the same user identity as the rest of the app. The screen's behaviour and the validation popup should otherwise stay as they are.

In the cash wallet activity, every ApiRequest gets its "userId" param from `app.getUserId().toString()`. That covers the info load built around `CashInfoLoader`, the request that sends "cashAmt", the `this.apiRequest` call with an empty `handleResponse`, and the one inside the validation dialog callback that adds "cashAmt" and "validatecode". The companion screens (WalletPayDetailActivity, WithdrawActivity, ChangeBankActivity, InviteActivity, DealDetailFragment) all switch to `getCurrentUserId()`. Leaving this activity on the old accessor would split which id the backend sees depending on the screen. Whether `getUserId()` remains on the application class or is being dropped still needs a look. Either way, it is cleanest to move every call site here now.

The fix is a straight swap at each of the four sites, including the one in the anonymous listener reached through `CashWalletActivity.this.app`. I keep `.toString()`. If `getCurrentUserId()` can return null when no one is logged in, these calls would throw just as before. I don't add a guard, since the other screens don't either. I also add an explicit `(View)` cast on `findViewById(R.id.wallet_cash)` in the `showAtLocation` call, matching how WalletPayDetailActivity now passes its anchor. Probably `findViewById`'s return type is generic or otherwise not plainly a View in this base class, and the cast makes the overload unambiguous. The popup's gravity, size and countdown stay the same.

`sendRequest` is kept here. Unlike the pay-detail screen, nothing suggests this activity's request method is changing. A test should check that every request from this screen carries the current user's id, and that the validation popup still opens anchored to the wallet_cash view.